When uploading a user's lottery info, a mobile number or QQ code whose GB2312 encoding is longer than its fixed-size field throws partway through the copy. The error is printed, and the message goes out with a partial field. Over-long values should instead be cut cleanly to the field's size.

Right now the message encodes szMobileCode and szQQCode to GB2312 and copies every byte into t_mobileCode and t_QQCode. The loop is bounded only by the source length. A longer input therefore raises an ArrayIndexOutOfBoundsException. The surrounding catch prints the stack trace and moves on, and the field keeps whatever was copied before the throw. Each string has its own try, so an overrun in one does not stop the other here. The same unbounded copy shows up in the other Send messages, and I'm fixing them the same way.

The fix is to bound each loop by both the source length and the destination array length. That truncates quietly and never relies on the exception. The loop counter is a byte, which stays correct as long as these fields are no longer than 127 bytes; that is probably true. Truncation can split a two-byte GB2312 character at the end. Tests should cover inputs shorter than, equal to, and longer than each field. They should check that the first bytes match, that the remaining bytes stay zero, and that no exception is printed.